The VIP subscription screen's code is hard to follow because the classes it depends on have names that say nothing. There is the view model that holds the products, the picked product and the payment method. There is the state it exposes, and there is the payment-method type. The screen's composable, the payment request and the status handlers all cast to these opaque names, so it is hard to tell what is being read or updated. These classes should have names that describe their role, used the same way everywhere, with no change to how the screen or payment behaves.

In the composable content, case 0 renders the VIP screen. It casts its second argument to i8.e_2 and treats that as the view model. It reads the products list, the selected product, the payment method and the status by casting uiState.getValue() to i8.a_2 and taking fields a, c, d and b. The payment method's type is O7.b_2. None of these names tells a reader what the object is. The same casts appear in the payment request runner, the deferred action that starts a payment, the pay button's label, the error and result handlers, the Kotlin task runner and the status-reset coroutine. Every reader has to rediscover what each one means.

The problem is only about naming. The behaviour is fine: the view model holds a state flow h. It updates that flow with a compare-and-swap loop over the copy helper, using the keep bitmask. The screen registers onProductPicked and onPaymentMethodPicked as method references. I want the view model named VipViewModel, the state VipState and the payment-method type O7.PaymentMethod. The screen, and everything else that touches these types, should refer to them by those names.

I am renaming the types themselves rather than adding comments at each cast or wrapping them. A comment would have to be repeated at every use and would drift. A wrapper would add a layer over a flow that several coroutines already swap directly. Renaming keeps every call site as a plain cast and makes the code read for itself. Field names a through e on the state stay as they are for now. The state class's doc comment already explains them, and renaming fields would touch many more sites than this screen needs.

A few details need care in the composable. The method references built with E0.e_2 pass the view model's class literal, which has to follow the rename. The name and descriptor strings, such as "onProductPicked" and the ProductsReply$Product signature, name the methods and parameter types. Those are unchanged, so they stay as they are. The trailing integer in each reference, 2 and 3, keeps its meaning. The name a_2 is also used by unrelated classes, such as androidx.compose.foundation.layout.a_2 and other a_2 classes elsewhere. So I have to replace only the i8-qualified uses, never a blind search on the bare name.

Everything that casts to these types has to move at the same time, or the build breaks. That covers the payment request runner with its WeChat check against O7.PaymentMethod.WECHAT, the deferred action in case 5, and the pay-button label. It also covers the error and payment-result handlers, the task runner's case 10, and the coroutine class whose vm field and constructor take the view model. The state class's own constructor and its copy helper need the new names. So does the view model's constructor default of PaymentMethod.WECHAT. Other files probably reference O7.b_2 too, and I still need to search for those.

A test should show that nothing changed behaviourally. Picking a product should update only the chosen product in the state. Picking a payment method should update only the method. Both should leave the product list, status and paid flag alone, which pins down the keep masks 27 and 23. A payment attempt with a non-WeChat method should still return the Alipay-unsupported error. The pay button should still show the selected product's price in yuan and fen, or the bare label when nothing is picked. A compile of the whole project is the main check that no cast was missed.